When the Play store host accepts a connection but never answers, looking up an app's store info can hang indefinitely. The lookup should give up within seconds and report a failure, so callers and screens waiting on it are not left stuck.

GooglePlayApi.getPlayAppInfo returns a Result, and the existing test shows a missing app surfaces as an AppUnavailableException failure. Nothing bounds how long the HTTP request may wait, though. A host that completes the TCP handshake and then stays silent probably leaves the read blocked with no limit, and the coroutine never finishes. The fix is to put connect and read timeouts on the connection the API opens, so a stalled host ends up as a failed Result. I prefer that over making every caller wrap the lookup in withTimeout, because the stall is a property of the network call and the existing failure path already reports it.

For the test, I stop the fake HttpServer and bind a plain ServerSocket on the same port. It accepts connections and never replies. I wrap the call in withTimeout(30_000) as a safety net only, so the test fails instead of hanging, and assert the Result is a failure. The real limit should sit well below that net.